The Skeleton King boss throws bones, but the bone projectile is not a registered mod entity. So a client has no entity id to build it from, and it cannot see the thrown bone. The bone should be registered like the other entities, with no spawn egg and no natural spawns, so clients can construct and show it.

Today ModEntities registers the zombie, scarecrow, unicorn, summoned cat and Skelebro through EntityGeneric.createEntity, but EntityBone is never registered. On the client side FML creates an entity from its id by calling a constructor that takes only a World. EntityBone has only the constructor that takes a thrower, so even once it is registered it could not be built that way. Two things are needed: register it with createEntity under the name "Bone", with no createEgg and no makeSpawnPrimaryDimension call, because it is only a projectile, and add a plain EntityBone(World) constructor that passes straight to the EntityThrowable super.

The existing j23 test already checks that the summoned cat has no egg. I'll extend it so it also asserts that EntityBone has no entry in EntityList.field_75627_a. Then it should look up the bone's id in EntityRegistry.globalIds and build an instance through getConstructor(World.class), the same way FML does, and check the result is an EntityBone. The startup printout of modEntities probably reads better as simple class names, so I'll change it too.